The chips suggestions section still takes its modifier, click callback and start alignment as project-local wrapper types. Elsewhere the UI code now works with the real Compose types: Modifier, Kotlin's Function1 and Alignment.Horizontal. Because of the mismatch, callers that already hold standard Compose values cannot pass them to ChipsSuggestionsSection directly. The section's signature and its alignment value should use the standard types. How the suggestions render and recompose should stay exactly as it is today.

Today ChipsSuggestionsSection takes a ComposeModifier and a Callback1. It reads AlignmentConstants.start into a local typed as HorizontalAlignment, wraps that in a SectionArrangement for the flow row's horizontal spacing, and hands the chips and callback to ChipsContentLambda. The content lambda now declares its callback as Function1, so a Callback1 no longer fits. Sibling code such as the group status tag and the feature table now uses Modifier, RowScope and Alignment.Horizontal in place of the local wrappers. This section is one of the remaining places that still uses the old types.

My plan is to change only the parameter types and the local's type and keep the body as it is. That means the restart group key, the changedInstance checks on chips and onChipClick, the dirty mask and the 4dp ChipSpacing all stay. I could add adapters that convert between the wrappers and the Compose types, but that would leave the wrapper in the public signature, which is the thing I am trying to remove. The recompose path in the else branch probably captures modifier, chips and onChipClick, so it needs a check to make sure it passes the new types through. I also need to confirm that AlignmentConstants.start is declared as Alignment.Horizontal. Any other callers of ChipsSuggestionsSection need a look too.

Behaviour should not change. A test should cover three things. First, the header row and one chip per suggestion render. Second, tapping a chip sends that chip's data to onChipClick. Third, passing a new but equal list still counts as a change and triggers recomposition.